DeviceSettingsActivity can crash when a device-related broadcast arrives while the activity has no connection to its backing service. This happens, for example, before the service is bound or after it has been unbound. The screen should still update its title in that case and must not force-close.

Right now the broadcast handler updates the activity title to the new connection name. It then immediately calls mService.getConnectionInfo with the client device address and user serial number from mTargetConnectionInfo, which refreshes the syncing status. mService is probably only set while the activity is bound to the service. A broadcast can arrive outside that window, and then the call throws a NullPointerException on the UI thread. I'll wrap the refresh in a null check on mService. The title update stays unconditional, and the cached mTargetConnectionInfo is simply kept as is.

I could instead unregister the receiver whenever the service is unbound. But that would also drop the title update and the unregistration handling, which don't depend on the service, so the local guard is narrower. I still need to check that the info is refreshed again once the service connects. A test should deliver this action with mService null and confirm that there is no crash and that the title changes.